The members callback that HomeFragment uses to load and save the member list keeps its two collaborators in fields named this$0 and val$cardItems. Those names say nothing about what they hold. They make every line in onResponse and onFailure harder to read, and they make the card-matching logic harder to review. The fields should have plain, descriptive names for the fragment and the card list. Behaviour must stay exactly the same: the same alerts, the same dismissal of the progress dialog, the same saving of members, and the same point at which the members are marked as loaded.

MembersCallback is a retrofit Callback built with a HomeFragment and an ArrayList of card items. onFailure dismisses the fragment's progressDialog and shows a generic error alert. onResponse does more. A "MAI_ERR" body shows the text between the first and second colon, or a fallback when there is none. Any other body is parsed into members. Each member is matched to an ECardListItem by the last four NRIC characters and the name, and saved through RealmManager. After the whole reply is saved, HomeFragment.setMembersLoaded is called with true. A null body or an unsuccessful response ends in the same generic alert.

The problem is only readability. The fragment is held in a field called this$0 and the card list in val$cardItems. Both are unusual, opaque identifiers. They turn calls like HomeFragment.getLanguageData(this.this$0) and the loop over val$cardItems into noise. The constructor parameters already carry the right names, fragment and cardItems, so the fields should simply match them. I plan to rename the two fields to fragment and cardItems and update every use in the constructor, onFailure and onResponse. No logic, condition, message text or call order changes.

The code does suggest a bigger cleanup. This callback calls static helpers on HomeFragment such as getLanguageData, getCompanyName and setMembersLoaded, passing the fragment in each time. One could fold the class back into HomeFragment as an inner callback, or turn those helpers into instance calls. I am not doing that. It would reach into HomeFragment and change its surface, and it mixes a pure rename with structural changes that need their own review. A field rename keeps the change mechanical and easy to verify. The sibling callbacks, BenefitSummaryCallback and MembersDACallback, use the same field names, so I am giving them the same treatment at the same time. The naming should be consistent across the family.

The main thing to check is that nothing outside the class reads these fields. They are package-private finals, so another class in the same package could in principle touch this$0 or val$cardItems directly. I still need to search the project for those identifiers before renaming, and update any hit. There is no shadowing risk inside the class: the only local names in onResponse are body, parts, converter, realmManager, fields, nric, name and similar. The new field names don't collide with them, and every access stays qualified with this anyway.

I am deliberately keeping the unchecked cast in the for loop over cardItems, the raw Callback type, and the two-step dismissal of progressDialog exactly as they are. Changing any of them would go beyond a rename. The comments about matching by NRIC suffix and name, and about setting membersLoaded only after the whole reply is saved, still describe the code and stay.

A test should show that behaviour is unchanged. Feeding a failure should dismiss the dialog and show the generic alert. A successful "MAI_ERR:reason" body should show "reason". A "MAI_ERR" body with no colon should show the fallback text. A normal body with members matching cards should save them and leave membersLoaded true. An error path should leave membersLoaded as it was. Beyond that, a clean compile of the package is the real guard, since a missed reference to the old names would fail to build.